The friend-recommendation row in the moment feed no longer builds against the shared recycler, networking, event-bus and dialog-event APIs that the rest of the moment module is moving to. The sibling list items already target those APIs, and this one should match. There is also a visible bug. When a user's friend-request status changes, the card in the horizontal recommendation strip is supposed to refresh, but the change notification goes to the outer feed instead of the strip. The card can stay stale, and an unrelated feed row at the same position gets redrawn.

Right now FriendRecommendListType extends RecyclerItem with a non-null List<BaseBean> type argument, even though its constructor passes a nullable ArrayList. It exposes the layout through an overridden itemViewType property, feeds the inner adapter with setItems, and reads it back with getItems(). Its Subscribe annotation comes from a subscribe package, and BaseClient comes from app.network.client. The sibling items, FriendStateWrapperAdapter and FriendsTopNotifyType, now use a nullable type argument, override getItemViewType() as a function, and bind through onBindView. This class probably has to follow the same base-class contract to compile.

The real behavioural problem is in refreshRecommendListApplyStatusEvent. It walks the inner recommendAdapter's items, and on a member_id match it calls getAdapter()?.notifyItemChanged(index). That is most likely the outer feed adapter. The index refers to a position in the horizontal strip, though, so the wrong row in the wrong list gets invalidated, and the recommendation card never rebinds. The fix is to notify recommendAdapter itself. Re-setting the whole list or notifying the outer item at its own feed position would also work, but either one would rebind every card and could reset the strip's scroll. A targeted notification on the adapter that owns the index is the narrow fix.

Several smaller adjustments come with it. Event params are read through getMember(). Because apply_friend_status on Member is probably a non-null Int, assigning a possibly-null value needs a fallback, and I use 0. That does have a side effect: if the event carries no member, nothing matches, because member_id is compared against null. So the fallback only matters when the event's member exists but has no status. The recommend adapter's accessors become setData and the items property. The imports are remapped: greenrobot's Subscribe is aliased as BusSubscribe and RetrofitProvider is aliased as BaseClient, so the call sites stay untouched. I still need to check that RetrofitProvider's surface matches every BaseClient use here. The comments in onBindView about skipping null or empty lists and adding the decoration only once describe behaviour this change leaves alone.

A test should post a DialogEventParams whose member matches one Member in the strip. It should assert that the entry's apply_friend_status is updated and that notifyItemChanged fires on the recommend adapter at that index, with no notification on the outer adapter. Non-Member beans and non-matching ids should stay untouched.